The countdown dialog reports how it closed using the snackbar's generic Action/Dismissed outcome, so "time ran out" reads like a user action. Callers need an outcome specific to this dialog that plainly distinguishes the countdown finishing from the user pressing cancel.

Today the countdown dialog in showSnackbar waits for `remaining` to run down and then calls `currentOnResult(SnackbarResult.Action)`. The cancel `PrimaryButton` calls `onResult(SnackbarResult.Dismissed)`. Reusing the snackbar outcome is misleading, because "Action" is not something the user did here. I am giving the dialog its own two-value enum, `countdown.CountdownResult`, with `COUNTDOWN_FINISHED` and `DISMISSED`. The recent transactions dialog gets the same kind of treatment: there both buttons currently report Close, and they need distinct values.

I import the new enum under the alias `SnackbarResult`, and I import `app.ui.TextButton` as `PrimaryButton`. That way the rest of the file keeps its local names and only the two result values change. Renaming every use would add churn for no benefit. Callers that match on the old snackbar outcomes probably need a look so they handle the new values. A test should check that expiry reports `COUNTDOWN_FINISHED` and cancel reports `DISMISSED`.